The shared composable content for the participants screen sits in a singleton object, and its properties are called lambda_1 through lambda_9. Those names give no hint of what each one shows. That makes the dialogs that use them hard to read, since a button's content is written as something like lambda_4. The same goes for several sibling singleton objects elsewhere in the app. Please give each of these properties a name that says what it displays, such as which label or button it belongs to. This should not change behaviour, so the screens look and act exactly as they do now.

Today ComposableSingletonsParticipantsViewKt holds nine internal vals typed as composable lambdas, most with a RowScope receiver and two without. Each one renders a fixed piece of UI. One is the close label in caption style with the onSurface colour. One is a full-size Row laid out from the start, which is the add-contacts button body. One is the centred, padded administration title. Then come three cancel labels fixed to black, and the grant, revoke and remove labels, which are vertically aligned and use onPrimary. The dialogs reference them by position, for example content = ComposableSingletonsParticipantsViewKt.lambda_4 in GrantAdminDialog. Nothing is wrong at runtime; the problem is purely readability.

The fix is to rename each property after what it shows: closeButtonText, addContactsButtonContent, administrationTitle, grantAdminCancelText, grantText, revokeAdminCancelText, revokeText, removeParticipantCancelText and removeText. The three cancel labels are nearly identical. One alternative the code suggests is to merge them into one shared cancel label. I keep them separate and name each after the dialog it serves: grant-admin, revoke-admin and remove-participant. That keeps this a pure rename with no change in behaviour, and it leaves room for the dialogs to diverge later. The bodies, the doc comments about the fixed black colour and the RowScope-only align stay as they are. The receiver types stay too, since callers pass these into RowScope content slots.

Because these are plain property renames, every reference has to move with them. The GrantAdminDialog, RevokeAdminDialog and RemoveParticipantDialog call sites need updating. So do the places that use the close, add-contacts, administration and positive-action labels, which I still need to locate with a project-wide search. I am applying the same treatment to the other singleton objects with positional names: FreemiumUpgradeBox, CreateEventContent, PremiumPaymentBox, ContactSelection, EventContent, ErrorScreen, CreateEventAddParticipantRoute and KLDeletingMediaDialog. Some of those use backticked names like `lambda-1`, some use @JvmField, and one uses lambda1. On the @JvmField ones, the field name is part of the JVM surface, so any Java caller or reflection would also need a check.

Edge cases are few. Any test or preview that refers to the old names will stop compiling, which is the point, but it has to be updated. Some objects carry a ktlint property-naming suppression, and that stays harmless after the rename. Two objects end up with a property called closeButtonText. That is fine because each is scoped to its own object.

For verification, the build compiling is the main guarantee. Beyond that, a screenshot or UI test of the three admin dialogs is worth having. It would pin down that each cancel button still shows the cancel string in black and that grant, revoke and remove keep their onPrimary colouring and centred alignment.